The OTP screen's factory still takes and passes along a generic `Resource` dependency for the view model's data source. The view model now expects the OTP-specific data flow type. With the old type, the injection graph and the factory no longer agree with the view model's constructor. The OTP view model also cannot be built through this factory or through its static `newInstance` helper. The factory's provider field, constructor, `create`, and `newInstance` should all accept the OTP data flow type, so wiring and direct construction compile and keep working.

Right now `FeatureFactory` keeps a `Provider<Resource>` named `resourceProvider`. It takes that provider in its constructor and in the static `create` method. Its `newInstance` accepts a `Resource` and passes it straight into `new OtpViewModel(resource, smsRetrieverClient, messageState, formDispatcher, emailValidator, featureFlags)`. The view model's first constructor parameter is moving to `OtpDataFlow`, so the factory has to carry that type end to end. Otherwise the `newInstance` call will not compile. The other providers, such as `smsRetrieverClientProvider`, `messageStateProvider`, `formDispatcherProvider` and `stringProviderProvider`, keep their types.

The fix is to change the generic argument on the field, the constructor parameter and the `create` parameter, and the parameter type in `newInstance`. I'm leaving the field and parameter names as `resourceProvider` and `resource`. Renaming them would touch every reader of the public `resourceProvider` field for no functional gain, though callers of `create` and `newInstance` pass arguments by position and would not change. A cast or an adapter that wraps a `Resource` would be less clean than retyping, because the factory only forwards the value. The doc comment still holds: `newInstance` skips member injection, so direct callers must still make the three inject calls themselves.

Other places also need checking. These include the module that binds whatever `OtpDataFlow` is, any component or injector that calls `FeatureFactory.create`, and test code that calls `newInstance` with a fake `Resource`. All of these probably need to supply an `OtpDataFlow` instead. A test should pin down that `create(...).get()` yields an `OtpViewModel` built from the supplied `OtpDataFlow` provider. It should also check that `newInstance` forwards each argument to the constructor in order.